The search history fragment no longer fits the rest of the app. It still overrides a setup hook and calls RecyclerView, EventBus and search-history repository methods under short or unclear names. The shared fragment base, the other search screens and the repository now use different, readable names. The fragment should build against those same APIs and keep its current behaviour: loading history, deleting single entries, clearing all entries, and registering and unregistering for text events. That way it stays consistent with its sibling screens and can be maintained.

Today the fragment overrides initViews and calls searchHistoryRc.a to attach the divider. It uses EventBus.a() with a, b and c to register, check registration and unregister. It calls SearchHistoryRepository.clearAll, queryAll and delete. The sibling fragments I am touching move to initView, initData, onVisibleChanged and EventBus.getDefault().register, isRegistered, unregister and post. The new company-search activity calls the repository through the same IQueryCallback style and attaches dividers with addItemDecoration. So this fragment is probably the odd one out. Its override will not bind to the base hook, and its calls will not resolve.

I am mapping each call to the name it plainly stands for. initViews becomes initView, and the decoration call becomes addItemDecoration. The EventBus chain becomes getDefault with register, isRegistered and unregister. The repository calls become clearSearchHistory, getAllSearchHistory and deleteSearchHistory, keeping the same arguments and callbacks. I still need to confirm those repository names in the repository class itself. I am not restructuring anything, because the callbacks and the result handlers onClearResult, onHistoryLoaded and onDeleteResult already work.

Two behaviours have to survive the change. First, onDestroy only unregisters while the fragment is still registered, so the isRegistered guard stays before unregister. Second, the delete path captures the SearchHistory object before the async call, so the entry removed is still the right one if positions shift. A test should check three things: that the history list loads into the adapter, that deleting one entry and clearing all both reach the repository and update the list, and that destroying the fragment leaves it unregistered without failing when it was never registered.